The device exclusion presenter calls view methods named showEmptyState2 and hideLoading2, but the device list view uses the standard names. When exclusion finds nothing or is disabled, the empty state and loading handling should go through the view's normal methods.

In DeviceExclusionPresenter2, once polling stops and deviceIdsExcluded is empty, it calls view?.showEmptyState2(). When exclusion is disabled while exclusionActive is true, it calls view?.hideLoading2(). Those numbered names look like leftovers. I need to check that DeviceListView, or whatever it extends, declares showEmptyState and hideLoading with no arguments. I'd expect so, since other fragments in this set of changes call those plain names. Switching the two calls to the standard names keeps the presenter on the shared view contract. That is better than adding "2" aliases to the view, which every implementer would then have to carry.

The behaviour should not change. The empty branch still shows the empty state. The disable path still clears exclusionActive, calls onInclusionStarted, hides loading, and only cancels when cancelOnDisable is set. A test should use a mock view and check two things. First, an empty excluded list calls showEmptyState. Second, disabling an active exclusion calls hideLoading exactly once, and calls cancelExclusion only when cancelOnDisable is set.